The player's callback classes use opaque parameter names such as paramBjnPlayer, paramInt1 and paramInt2. This hides what each value means, for example which info code or which dimension it is. The parameters should have descriptive names so the listener logic and logging are readable and easier to maintain.

InfoListener's constructor takes an IjkStreamingPlayer named paramBjnPlayer. onInfo receives paramIMediaPlayer, paramInt1 and paramInt2, logs them, and switches on paramInt1 to map info codes such as 3, 701 and 702. Someone reading the switch has to know that the first int is the "what" code and the second is the "extra" value. I'll rename them to player, mp, what and extra. Those names follow the IMediaPlayer listener contract, and the log text already uses "what:" and ",extra:". Behavior and the log format stay the same. Only identifiers change, so a reader can follow the switch directly.

For consistency the same renaming has to go into the sibling listeners. That covers ErrorListener, VideoSizeListener (width, height, sarNum, sarDen), SurfaceCallback (holder, format, width, height), CompletionListener, BufferingListener (percent), PreparedListener, SeekCompleteListener, StopTask (params, result), and the seekTo, setMuted and setLooping parameters in IjkStreamingPlayer. No test should change. Existing tests should pass unchanged, and the onInfo mapping of 3, 701 and 702 to the reported statuses should keep the same results.